The backend client is meant to identify the device to the ad server only by a SHA-1 hash of its Android ID. Today it computes that hash and throws the result away, so the raw Android ID is what gets sent. The hashed value should be the one used as the device identifier, and a test should guarantee it.

In the BackendClient constructor, deviceId is set to the raw ANDROID_ID, and then sha1(deviceId) is called as a bare statement whose return value is discarded. Whatever goes out as the android_id parameter is therefore the unhashed ID. The fix is to assign sha1(...) of the ID to deviceId directly. I prefer that to hashing at each place the ID is sent. This also moves test-device matching onto the hashed ID, because setTestDevices compares against deviceId, so anyone registering test devices will probably need to pass the hash.

testModeAndDebugSettings currently reads ANDROID_ID and passes it straight to setTestDevices, which would stop matching once deviceId is hashed. The test should compute the expected value itself with MessageDigest SHA-1, formatted through BigInteger as 40 uppercase hex digits with leading zeros. That assumes the client's sha1 uses the same formatting, which I still need to check. The test should then assert that the /ad hit's android_id equals that value, and keep checking test_mode, batman and debug_campaign_id, so that both the sent identifier and the test-device match are pinned down.